The food items test expects every item registered under the mod's namespace to be a food item. Now that the cloth sack and ration box register block items under that namespace, the test would fail. It should only check that each food entry is registered as its own item.

Right now eachEntryIsRegisteredWithItsKind counts every id in the item registry (class_7923.field_41178) whose namespace is Constants.MOD_ID. It then asserts that count equals ItemEntry.all().size(). That equality only holds while food entries are the only items the mod registers. The Fabric block registration now adds the cloth sack and ration box along with their block items under the same ids. That pushes the namespace count past the entry count, even though nothing is wrong with the food items.

I could subtract the storage blocks from the count, but that breaks again with the next non-food item. Instead I'll go the other way: loop over ItemEntry.all() and check that looking up each id in the registry returns entry.get(). I'll use the id as the failure message so a mismatch names the entry. To make sure the loop is really checking something and not passing over an empty list, I'll also assert there are more than 1000 entries. The Constants import is no longer needed. The checks on use duration further down stay as they are.